When an existing education entry is edited and saved without picking the institution again, its linked Google place is lost, because the save sends no place id. Saving should keep the place the entry already had unless the user picks a new one. Also, if the education being edited no longer exists, the screen should show its error state instead of staying stuck on loading.

Today loadData fetches all courses and picks the one whose id matches args.educationId. It then fills the state with googlePlace set to null. On save, googlePlaceId is taken from googlePlace?.placeId. So unless the user reselects an institution, the update sends null and wipes the place that was linked before. I need to keep the loaded course's googlePlaceId somewhere. Putting it in ViewState is an option, but nothing renders it, so I'll hold it in a private storedPlaceId next to lastLocation. I set it in onSuccess and use it as the fallback, `googlePlace?.placeId ?: storedPlaceId`. A freshly selected place still wins. A new education never loads a course, so the fallback stays null there.

The second problem is when no course matches. firstOrNull returns null, onSuccess does nothing because of the let, and contentState stays at Loading for good. Throwing with `error("Education not found")` in the block probably sends this through the launch error path, which should switch to the error state. I'll update the KDoc to match.

Tests should check three things. Saving an edited education without reselecting keeps the original place id. Picking a new place overrides it. A missing educationId ends in the error state, not Loading.